The face clock-in screen has its own private routine for reading a photo file into bytes, and the image utility class has a near-identical read-all-bytes loop inside its sampled bitmap decoder. Two copies of the same stream-reading code can drift apart. I want one shared way to read a whole stream that always closes it, used by both the clock-in upload and the bitmap decoding.

Right now FaceDakaActivity reads the captured photo with a private static readFile(path). It opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally. ImageUtil.decodeSampledBitmapFromUrl has the same loop with the same buffer size and close-in-finally, because it needs the whole image as bytes so it can decode twice. Rather than have the activity call into the decoder or keep its own copy, I'll pull that loop out of the decoder into a public static method in ImageUtil that reads a stream to the end and closes it whether the read finishes or fails. The decoder then calls it first, and the worker thread in the activity passes it a new FileInputStream(path).

The stream only gets opened in the argument to the helper call. If the file is missing, the constructor throws before the helper runs, so there is nothing to close, and the exception still goes to the same surrounding try as before. Once readFile is gone, the ByteArrayOutputStream import in the activity is unused, so I'll drop it. A test should check that the helper returns every byte of a stream longer than one buffer, that it closes the stream on success and when a read throws, and that sampled decoding still works after the refactor.